When a red bag rain ends with nothing caught, the settlement dialog shows the tip "下一场红包雨再来". Its 活动规则 link does nothing useful today. Tapping it should open the red bag rain's own rules page, titled "红包雨活动规则", so a player who missed out can read how the rain works before the next one. A test should guard this.

Today the closed-rain test builds RedBagRainGameActivity_ on its own and lets the rain run out. It then checks only that the settlement dialog shows "下一场红包雨再来" and that rl_redbagrain_center is gone. Nothing touches the dialog's tv_rule link, so a dead or wrongly routed rules link goes unnoticed. I need to make the link open the rules page for the rain, titled with its own name rather than a generic heading. The dialog and rule-page code in other files probably needs wiring for that, and I still need to check how the rule page picks its header.

In the test I call launch() first, since the rule page likely depends on the app state that launch sets up. That call may throw, so the test now declares throws Exception. I assert tv_rule is shown with a non-zero width, so the test fails if the link is present but collapsed. I clear earlier started activities before tapping, so openStarted(game) picks up only the tap's intent. Then I read the page title with RulePagesTest.header and pin it to "红包雨活动规则".